The private helper that every URL getter in this resolver relies on has a confusing, stuttering name ("PartPart… SomePath"), and its parameter name doesn't say what role it plays. Anyone reading a getter has to open the helper to learn that it strips a leading path prefix and returns the first remaining segment. I want the helper and its parameter named for what they actually do, with the class's header comment kept in step. How any URL resolves must not change, because the app's link routing depends on these getters returning exactly what they return today.

Every public getter in UrlIdResolver follows the same pattern. It checks the host with isDnUrl, then calls getPartPartAfterSomePath with a fixed string such as "/blog/", "/audio/", "/autor/", "/tema/", "/minuta/", "/minuta/live/", "/minuta/rubrika/" or "/minuta/tema/". Some getters pass null instead. The helper gets the path from getPath. If the fixed string is non-empty, the helper either strips it or returns "" when the path doesn't start with it. It then returns the first remaining segment. With a null or empty argument, only the leading slash is dropped. The getters layer their own checks on top, such as non-empty, StringUtils.isNumeric, or a path-component count of 1 for the category slug.

The problem is only readability. "PartPart" looks like a typo, and "AfterSomePath" doesn't say that the argument must be a prefix or that only one segment comes back. The parameter name fixedPath has the same issue: the method treats it strictly as a prefix, because it tests startsWith before stripping. So I'm renaming the method to getFirstSegmentAfterPrefix and the parameter to prefix. Together those two names describe the whole contract: a missing prefix yields "", and otherwise you get the first segment.

I considered other options. I could keep the name and rely on the doc comment, but the call sites are where people read it. I could also reshape the helper, for example to return null instead of "" or to merge in the numeric check that most callers repeat. Both would change what the getters see and widen the change beyond a rename. I want this step to be behaviour-neutral, so the body stays the same apart from the parameter name. That includes the existing path.replace call, which removes every occurrence of the prefix string, not just the leading one. Whether that should become a leading-only strip is a separate question to look at on its own, not something to slip in with a rename.

The method is private, so all of its callers are in this class. The article-id getter calls it twice, once with "/blog/" and once with null. The remaining callers are the category-slug, audio, author, tema and the four minuta getters. The class header comment names the helper explicitly, so it needs updating too, or it will point readers at a method that no longer exists. The doc comment above the helper describes behaviour rather than the old name, so it can stay as it is.

Edge cases stay as they are, and that's worth confirming. An empty path still splits to one empty segment, so the helper returns "". A null prefix still only drops the leading slash. The overlapping minuta prefixes also keep working the same way: a "/minuta/live/…" URL passed through the "/minuta/" prefix gives "live" as its first segment. That fails the numeric check, so getMpmDetailId returns null and doesn't confuse it with a detail id.

Tests should exercise the public getters rather than the private helper, and they should pass without any edits. They should pin down the following:
- A "/blog/<digits>" path returns the digits.
- A bare numeric first segment is caught by the null-prefix fallback.
- A path lacking the expected prefix gives null.
- An empty path gives null.
- A single non-numeric segment is returned as a category slug.
- A "/minuta/live/<digits>" URL resolves through getMpmLiveId but not through getMpmDetailId.

If all of these behave exactly as before, the rename is sound.